The crop screen and the runnable that picks the starting crop ratio set the aspect mode with bare integers (1, 2, 3) and turn on gestures with a bare 7. A reader has to guess that 2 means 3:4, 1 means square and 3 means 4:3, and which gestures 7 enables. These values should be written as named values from the crop view, so the ratio cycling, the starting-ratio choice and the gesture setup read plainly and stay in step with what the view expects. Behaviour must not change at all.

Right now `aspectMode` starts at 2, and the `CropAspectRatioBtn` handler cycles 2 to 1 to 3 and back to 2, with anything else falling back to 2. Each step pairs a mode with an icon: 1 with `btn_drawable_ratio_11`, 3 with `btn_drawable_ratio_43`, 2 with `btn_drawable_ratio_34`. `BitmapDisplayRunnable` uses the same numbers to pick a starting ratio from the bitmap's shape and rotation, and `setGestureEnabled(7)` turns on a combination of gestures that nothing names. The only place the icon pairings and comments explain the numbers is next to these literals, so they are easy to misread or let drift.

I want to use `ZoomAndCropImageView.RATIO_3_4`, `RATIO_SQUARE` and `RATIO_4_3` for the modes, and OR together `GESTURE_PAN`, `GESTURE_ZOOM` and `GESTURE_DOUBLE_TAP_RESET` for the gestures. These belong on the view, since the view is what reads them. I am keeping `aspectMode` as a plain int rather than turning it into an enum, because `setImageRatio` and `setGestureEnabled` take ints and the runnable writes the field directly. An enum would spread the change further for no change in behaviour. The ratio values have to stay 2, 1 and 3. The gesture flags still need a look: they must be separate bits whose OR is 7, or the enabled gestures change quietly. The cycle comment and the rotation comment in `BitmapDisplayRunnable` should use the new names too.

`BitmapDisplayRunnable` needs an import of `com.obrara.mhm.view.ZoomAndCropImageView` and the same substitutions in its portrait, landscape and square branches, including the 90/270 swap. A test should check three things. The button still cycles 3:4, then square, then 4:3, then back to 3:4, with the matching icons. Portrait, landscape and square bitmaps at each rotation still get the same starting mode as before. The gesture mask passed to the view still equals 7.